The market window reads item data under names that no longer line up with the shared item record the other screens use: a "uid", a "status", a "category", and "classId"/"genderId" for requirements. The consignment, inventory and warehouse screens are being moved onto one common vocabulary for the same item data. The market window needs to follow, so that it builds against the shared item type and still reads the right values. Usability greying, bound markers, category indexing and the sell request must behave exactly as they do today.

MarketWindow touches item fields in several places. The sell/consign request writes the item's identifier with GameConnection.writeInt into a four-byte body and then puts the slot at offset 2. Two loops over itemTable skip to the next entry whose status is 0. Cell setup gives a usable item frame state quality, and usability means a non-zero category, a level no higher than the player's, a class of -1 or a match, and a gender of 0 or a match. The same setup sets frameStates[2] to 1 when status is above 0. The category-index helper returns null when status is 1 and branches on category 3. All of these read the item record under older, inconsistent names. The other screens already map the same data differently, so the identifier is the item id, "status" is really the bound flag, "category" is the kind, and the class and gender requirements are jobReq and genderReq.

I am doing a straight rename of each access to the shared names: itemId, bound, kind, jobReq and genderReq. I am not adding local accessors or a translation layer. The other screens read the record directly, and keeping parallel names in one window is exactly the drift that caused this. Every comparison and constant stays the same: bound == 0 for skipping, bound > 0 for the marker, bound == 1 for the null index, kind == 3 and kind != 0. The packet layout also stays the same, with the id at offset 0, the slot at out[2], and opcode 33. Only the meaning-bearing names change. The nearby comments still talk about "status" and "category", and they probably deserve a wording pass so they match.

I still need to check that nothing else in MarketWindow uses the old names, because the build will catch leftovers. Tests should pin down that an item above the player's level, or with a mismatched jobReq or genderReq, gets quality + 8. They should also cover that bound items are skipped in the loops, get the marker frame, and give a null index when bound is 1. Finally, they should confirm the sell body carries itemId and slot.